The progress collectors for the update and download popups hold their view binding through Kotlin's internal `kotlin.jvm.internal.Ref.ObjectRef` wrapper. That is an internal compiler class and needs extra indirection and a null-assert. The collectors should take the popup binding directly, with the same visible behaviour.

At the moment `UpdateProgressCollector` receives a `Ref.ObjectRef<UpdateAppPopupBinding>` and reads `innerBinding.element.cantUpdateTxt` whenever a progress value arrives. It still drops values of 0 and drops anything that comes after `purchaseDialog` stops showing. `HomeActivityUpdateProgressCollector` does the same, while `DownloadProgressCollector` writes every value to the progress bar. `HomeActivityUpdateProgressCollector` even carries a `!!` and a comment that the element must be set before the first emit. At the call site in `HomeFragment`, the ref is built with `apply { element = updatePopupBinding }`, so it is never rebound. The wrapper only adds a mutable holder that nothing mutates.

I'm going to pass the binding itself, named `popupBinding`. Each collector then reads a non-null value fixed at construction time. That also removes the "set before first emit" requirement. Several places change together: `UpdateProgressCollector`, `HomeActivityUpdateProgressCollector`, `DownloadProgressCollector`, `collectDownloadProgress`, and the `HomeFragment` call site, along with their `Ref` imports. The call sites of `UpdateProgressCollector` and `collectDownloadProgress` still need a look, because they probably build a ref today too. A test should check three things: a positive value sets "下载中... N%", a value of 0 leaves the text untouched, and nothing is written after the dialog closes.